CustomShortcutObserver keeps its coroutine scope, dependencies and the running job private. Callers in the plugin implementation cannot reach them, so init() cannot cancel a leftover observer and start a fresh one. That code should compile and leave exactly one observer running.

Today CustomShortcutObserver declares coroutineScope, getSingleTypeItemFlow, updateNoUnlockNeededServiceRunningState and job as private. In NewPluginBriraLiaImpl, init() refers to customShortcutObserver.observerJob and customShortcutObserver.scope. Those names do not exist on the class, and even the real members are private. The fix is to expose the constructor properties and the nullable job as public, under their existing names. The caller then changes to use job and coroutineScope, and passes BriraLiaSuspendLambda as the launch block. The job's doc comment already says it holds at most one running collection, and that a later start can cancel the previous one, so that contract stays the same.

I could keep the fields private and add start/stop methods inside the class instead. The call site, though, already owns the cancel-then-assign logic and builds the lambda from the observer's own fields, which is probably why BriraLiaSuspendLambda also needs the dependencies. The simpler choice is to make the fields visible.

A test should check that calling init twice cancels the first job and leaves job pointing to a single active collection. It should also check that job starts out null, so the first cancel does nothing.